Killing moonworms is supposed to reward the player with banners at milestones: a banner at every tenth moonworm kill and the hero moonworm banner at every hundredth. Today neither milestone ever drops anything. The kill counter goes up as expected, but no banner appears at 10, 20, 100 or any other count. The hundredth kill should also give both rewards, since it is a tenth kill too. This matters because these banners are progression rewards that players currently cannot get. A regression test should cover the tenth-kill drop.

In the moonworm death procedure, each nearby player's moonworm_kills is updated and synced. Then the code checks for a milestone with `moonworm_kills / 10 - moonworm_kills == 0`, and the same shape with 100 in an else-if. That expression subtracts the full count from a tenth of the count, so it is zero only when the count is zero. The guard `moonworm_kills != 0` then excludes exactly that case. Both branches are therefore dead code, which explains why no banner ever drops.

The intended test is probably "the count is a multiple of 10 (or 100)". moonworm_kills looks like a double, because the procedure divides it without truncation and the test stores it in a double. So I will compare the quotient with its Math.floor. For whole, non-negative counts, dividing by 10 or 100 gives an exactly representable integer whenever the count really is a multiple, so equality with the floor is reliable. Using the `%` operator would also work. Using Math.floor matches the existing arithmetic style and stays closest to what was clearly meant. The existing `!= 0` guard keeps a player with zero kills from getting a drop.

The second problem is structural. Once the first branch works, the else-if would stop the hundredth kill from ever reaching the hero banner, because every multiple of 100 is also a multiple of 10. I am splitting them into two independent ifs so that kill 100 drops both banners. Each drop still happens only on a ServerLevel with the same pickup delay.

For the test, I will set the player's moonworm_kills to 9, spawn a moonworm near the player and kill it. Then I assert that the count is now 10 and that exactly one adventurer moonworm banner item entity exists in a small box around the corpse. The test needs to restore the original kill count and discard the moonworm and any items in that box, so other tests are not affected. A similar check at 99 → 100, expecting both banners, would pin down the else-if fix as well.